When the location-not-found screen opens for a programmed training, its pages still act as if it were a free training, because they never learn which kind of training it is. Each page should reflect the variant passed in when the screen opens.

Right now onCreate builds the pager and its adapter through createFragmentList() first. Only after setGridAdapter does it read the "programmed_training" extra into isProgrammedTraining. The fragments are built from that field, so they always see its default of false. The cause is purely ordering. The fix is to read the intent before the GridViewPager, the DotsPageIndicator and the fragment list are built. I keep the hasExtra guard so that a missing extra still leaves the flag false. The "training_program" handling further down can keep using the same intent variable, which is now declared earlier. I could instead push the flag into the fragments after they exist, but moving the read up is simpler and avoids a second path that has to keep them in sync.

A Robolectric test should start the activity with programmed_training set to true and idle the main looper. It should then check that the fragment manager holds at least one page, and that every page's arguments carry "is.programmed.training" as true. I need to confirm that createFragmentList really passes the flag under that argument key.